When the main page's news feed is short (for example, seven items, so the second page is only partly filled), users should still be able to reach every item. The items that fit on the first page should show first. Tapping "Tap to load more..." should then show the rest, with none dropped or duplicated. Short feeds are common, so losing their tail items matters.

MainPage fills layoutNews a page at a time and offers a "Tap to load more..." row for the next page. Existing tests probably only cover feeds long enough to fill whole pages. A feed that ends partway through the second page is likely where the paging goes wrong. The end index of the second slice probably runs past the list size, or the load-more row is missing when fewer than a full page remains. I will make the slice bounds clamp to the feed's size, not assume full pages, and keep the load-more row whenever items remain.

The test should start home with seven items and wait until news(5) is in the grid. It should then assert that news(6) is absent before the tap and present after clicking the load-more row. That pins down both halves: the first page stops where it should, and the short remainder still arrives. Other tests in this batch change elsewhere, but they are separate from this paging behaviour.